The edit-video screen sets its status bar, navigation bar, tab text colours and function and watermark icons with hard-coded numeric resource IDs instead of named resources. These numbers are assigned at build time and can change whenever resources are added or removed, so the screen may show the wrong colour or icon, or crash, with no compile-time warning. The same pattern appears on other screens. Every resource on this screen should be referenced by name so the build checks it, while the visible appearance and behaviour stay exactly as they are today.

Right now `EditVideoAct` passes bare integers wherever it needs a colour or mipmap resource, though its click `when` already matches on `R.id` names. In `initSelfConfig` it calls `setStatusBar(2131100334, true)` and gives `BarUtils.setNavBarColor` a colour fetched with `getColor(2131099684)`. `createFuncsListData` and `createShuiyinListData` build their `EditVideoFuncsBean` and `ShuiyinBean` entries from raw mipmap numbers. The keyboard/style tab handlers in the click `when` swap `tvKeyboard` and `tvYangshi` between `getColor(2131099687)` and `getColor(2131099814)`. Nothing ties these numbers to a resource name, and the generated IDs can shift between builds. A shift would show the wrong icon or colour, or throw `Resources.NotFoundException` at runtime, and the compiler would not catch it.

The fix is to replace each literal with its `R` reference: `R.color.white` for the status bar, `R.color.black` for the navigation bar, `R.mipmap.ic_edit_shuiyin`, `ic_edit_press`, `ic_edit_mute`, `ic_edit_reverse` and `ic_edit_mirror` for the function list, `R.mipmap.sy_type_text` and `sy_type_image` for the watermark types, and `R.color.edit_tab_selected` / `edit_tab_normal` for the tabs. I could instead look the resources up by name at runtime with `getIdentifier`. I'm not doing that because it is slower and still fails only at runtime, which is the problem I'm trying to remove. Direct `R` references let the build reject a missing or renamed resource.

The main risk is mapping a number to the wrong name. The same literal has to map to the same name everywhere. For example, 2131100334 appears as the status-bar colour on several screens (`BindAct`, `AboutAct`, `Text2AudioAct` and others), so it should resolve to `R.color.white` in all of them. In the tab handlers the two colours swap roles between the branches. 2131099687 is the selected colour and 2131099814 the normal one, and that pairing must stay consistent so the active tab still stands out. I also need to confirm that each chosen name actually exists in the resource folders and holds the value the old ID pointed to. If any of these names don't exist yet, I'll have to declare them.

Behaviour otherwise stays as it is. The function list keeps its order, and the reverse entry is still added only when `HAS_REVERSE_FUNC` is true. Mirror stays last, and the mute entry still takes `selfVM.isCancelled`. Other activities and fragments using the same literal pattern, such as `Text2AudioAct`, `VipFM` and `Video2AudioAct`, get the same treatment in this pass so the codebase is consistent.

A successful compile proves every name resolves. Beyond that, a test should check that the function list has four entries without the extra and five with it, with reverse before mirror. A UI check should confirm that tapping the style tab shows `clShuiyinStyle` and moves the selected colour onto `tvYangshi`, and that tapping the keyboard tab reverses both.